The ad adapters call the shared revenue-conversion helper, the logging helper and AdLogger.logEvent in different shapes. Some use extension-style calls, and the parameter names drift between files (reqId, adUnit, winningBid, data, params, extraParams, mConfig). The GAM rewarded interstitial adapter should call these through the single shared signature, so that all adapters agree and compile against it.

In GAMRewardedInterstitialAd the onPaidEventListener does two things. It reports revenue by calling getRevenuePerImpression as an extension on the Double of adValue.valueMicros. It then logs an AD_ECPM event through AdLogger.logEvent, using the named arguments reqId, adUnit, winningBid and data, and it prints the map with String.log. The neighbouring adapters already use other spellings for the same calls, such as params, extraParams and mConfig. So the shared helpers are probably being settled on one form: getRevenuePerImpression(value, sdk), log(message, tag), and logEvent with requestId, adUnitId, configuration and extras. I keep named arguments rather than switching to positional ones. They guard against mixing up the string parameters, and the other GAM rewarded adapter uses the same named style.

Behaviour should not change. The revenue value, the ad unit, SDK.GAM.name, the event type, placement and the three map entries all stay as they are. The same update is needed in the other GAM and AdMob adapters. Their adUnit property now becomes String?, and the remaining callers still need a look. A test should confirm that the paid callback still reports the converted revenue and logs the valueMicros, currencyCode and precision extras.